When a BLLocModel is passed through a Parcel, for example between activities or in saved state, only its sblsId survives. The location comes back null and isStation comes back false. The whole object should survive the round trip so that the receivers see the same values the sender had.

Right now writeToParcel writes only sblsId, and CREATOR's createFromParcel reads only that one string into a fresh BLLocModel. The doc comment even says that location and isStation return as defaults. Any code that parcels this model loses the station flag and the location text without any error. I can't see a reason to keep the partial write, so I'm fixing it instead of documenting it.

Parcel has no field names, so the fix is to write location as a string and isStation as a byte, then read them back in exactly the same order right after sblsId. The order in the two methods must match exactly, or later reads will be misaligned. writeString handles a null location, so no guard is needed there. The byte encoding is 1 for true and 0 for false, and reading it back as nonzero means true. The comment needs to change to describe the new contract. A round-trip test should write a model with a non-null location and isStation set to true, reset the data position, and check that all three fields come back equal. A second case should cover a null location with isStation false.